The Umeng SDK currently reports the app's general channel code as its distribution channel, in both pre-init and full init. It should report a Umeng-specific channel instead. Then Umeng statistics and push are attributed to the channel configured for Umeng, even when that differs from the channel code used elsewhere.

In UMengHelper, the full init calls UMConfigure.init with AD.getChannelCode() as the channel argument. preInit calls UMConfigure.preInit with the same value. Umeng's channel therefore always follows the generic channel code, and nothing in this class can give Umeng its own value. The AD configuration is probably gaining a Umeng-specific channel accessor, getUmengChannel, alongside other renames in related files such as txAppId and isAdEnabled(). The fix is to read that accessor at both call sites.

Both calls have to change together. If preInit and init were given different channels, pre-init and full init would probably be attributed inconsistently. I leave the app key and push secret arguments alone. One thing still needs checking: what getUmengChannel returns when no Umeng channel is configured. It probably falls back to the channel code, but if it returns null, Umeng could misbehave. A test should check that both preInit and init receive the Umeng channel value, and should cover the case where that value is unset.